The sound thread's resume logic compares the game status against raw numbers (2, 4, 5), which makes it hard to see which screens trigger the welcome or won sound. It should use the named status values the rest of the game uses, with unchanged behaviour, so the sound logic reads clearly and stays in step.

Right now SoundThread.onResume does nothing unless GameConstants.playMusic is set. When it is, status 2 sets gc.playWelcomeSound and status 4 or 5 sets gc.playWonSound. The numbers only make sense if you already know the status table. The other status checks, in Skeet, GameThread and ContinuousMechanics, are being moved to the named constants, so this file would be the odd one left on magic numbers. I map 2 to IN_INTRO and 4 and 5 to IN_AFTER_GAME1 and IN_AFTER_GAME2. I keep the if/else-if shape so that, as now, only one flag can be queued per resume. I also update the Javadoc so it names the intro and the after-game screens instead of bare numbers.

I still need to check that the constants in GameConstants really hold 2, 4 and 5, because any mismatch would quietly change which sound plays. A test should pin that down. It should check that resuming in the intro queues only the welcome sound, that either after-game status queues only the won sound, that any other status queues nothing, and that nothing is queued when music is off.